The preview code calls Kotlin standard library helpers through short names that say nothing, such as `CollectionsKt.o`. That makes the sample data hard to read and check. Each preview should build its sample lists through the descriptive standard-library names, and the previews should render exactly as they do today.

In this preview lambda, the category bottom sheet gets its three sample `GoalCategoryTag` entries from `CollectionsKt.o`. The name says nothing about what the call returns, so a reader can't tell at a glance that it builds a list. Other previews use the same style: overview items, reviews and gradient colour stops go through `o`, and a single test series goes through `CollectionsKt.e`. I'm switching this call to `CollectionsKt.listOf` with the same varargs. It is the obvious readable equivalent, and the sibling files are making the same move, so the codebase stays consistent. Keeping the short alias with a comment would leave the confusion in place.

The arguments have to stay identical. That means the same three tags in the same order, the separately built selected tag that is equal field by field to the first entry, the click lambda and the changed-bits value 456. Equality-based selection should behave as before. A preview or snapshot check should confirm that "All" still shows as selected. I still need to check that `listOf` resolves at compile time with this vararg form.